On the output-mode screen, pressing send with the seconds field empty or containing something that isn't a whole number crashes the app. Instead, the user should get a "秒數錯誤" toast, nothing should be saved, and the screen should stay open so the value can be fixed.

The send handler in DoutActivity parses edtsec's text with Integer.valueOf and stores the result under "SEC" in shared preferences, then calls finish(). Integer.valueOf throws NumberFormatException on an empty string or any non-numeric text. Nothing catches it, so a blank field takes the whole app down. I'll catch that exception around the parse-and-save, show the same "秒數錯誤" toast the output dialog uses for bad seconds, and return before finish(). This keeps the previously saved "SEC" untouched. The screen also stays up, so the user can correct the value. Validating the text by hand first would repeat what the parser already decides.

The toast should go through getBaseContext(), and the log line above it can stay. In the test, I'll press send before any seconds are typed and check two things: the latest toast reads "秒數錯誤", and the activity is not finishing. Then I'll set "7" and press send again to confirm the normal path still returns the mode and saves the seconds.